The funds-info screen for individual stock options still calls the old names for logging, for the money-info item's description field, and for the two option-fund queries, [146,254] and [146,217]. Those shared APIs have been renamed elsewhere in the project, so this screen no longer fits in and is probably breaking the build. The screen should work exactly as it does today under the current names: the same two queries, the same fallback from [146,254] to the configured [146,217] query, and the same list of description/value pairs.

Today this activity picks one of two option-fund requests. When the "opt_银衍资金表" config names [146,217], requestQqOptionFunds runs and calls mTradeqqNet.queryFund. The [146,254] path runs requestQqFunds, which calls queryBankFund. The [146,254] reply is parsed into MoneyInfo items. Each row gives up to three description/value pairs, read from columns 20 to 25, and a pair is kept if either side is non-empty. If there are no rows, or the first item has an empty description, the activity falls back to getRequestBean. The [146,217] reply is instead mapped through the fieldNames table built from the config. Throughout, the activity logs with Logger.d and the one-argument Logger.log, and it writes the text into MoneyInfo.desc.

The need comes from a naming change in shared code rather than any change in behaviour. The other screens are moving to Logger.debug and Logger.info, to a label field on the item classes (MoneyDetailItem.label, for example), and to new names on the option trade network. MoneyDetailActivity's [146,217] request now goes through queryAccount. So this activity has to follow the same names. It most likely no longer compiles as it stands.

I will update the callers directly rather than keep the old names alive as deprecated aliases in Logger, MoneyInfo or the net class. Aliases would leave two names for each thing, and the sibling screens are already being moved to the new ones. The mapping is one to one. Logger.d(TAG, …) becomes Logger.debug(TAG, …). Logger.log(msg) becomes the one-argument Logger.info(msg). Every read and write of desc becomes label. queryFund becomes queryAccount for [146,217], which matches MoneyDetailActivity. queryBankFund becomes queryAccountOption for [146,254]. I still need to confirm in the net class that queryAccountOption really sends [146,254] with the same AccountRequest fields, fundAccount and password. A wrong mapping there would send the wrong function pair without any compile error.

Some details stay deliberately untouched. The log strings still say "desc:", and that is fine because they are only text. The empty checks use TextUtils.isEmpty on label or value, as before. The fallback has to keep its two triggers, num == 0 and an empty first label. If I missed one desc, the build would catch it. But a field left half-renamed in the adapter's binding would show up as blank descriptions, so the adapter that displays MoneyInfo needs a look as well.

Outside this file, MoneyInfo itself has to expose label in place of desc. Logger has to provide debug and info with both the one-argument and two-argument forms used here. The option net class has to provide queryAccount and queryAccountOption. Any other callers of the old names need the same update, or the build will stay broken.

A test should pin down several things. The [146,254] path should issue the same request as before. For the [146,254] reply, a row with only the first and third pairs filled should produce two items, each carrying its label. An empty first label should still send the activity to the configured query. The [146,217] mapping should still attach the configured name from fieldNames to each non-empty value.